Code that builds and updates tabs calls the tab layout through short, unclear member names like `g`, `e`, `h`, `a`, `b`, `q` and `r0`. It is hard to tell what each call does. Tab code should read by what it does, with the same behaviour as today.

In this callback each loop pass does three things for a match. It calls `tabLayout.g(i).a(R.layout.custom_tab)`, which from context sets a custom view on the tab. It reaches that view through the field `e` to load the icon into `imgTab` with Glide. It also sets the title text on `tv_tabtitle`. The other fragments use the same style: `h()`, `b(...)`, `a(tab, ...)`, `q` and `r0`. The readable names belong on the tab layout and its `Tab` class. Every caller must move to them together, or the build breaks. That covers this callback, the playing-XI fragments, the match stats fragment and the prediction test, and probably more that still need a look.

Behaviour should not change. If a tab is missing, `getTabAt` is expected to return null, and the call on it fails with a NullPointerException. The existing per-tab catch logs that and moves on to the next tab, as it does now. The test should check that each of the two tabs shows its series title and gets its icon loaded, reading both through the custom view.